Nothing guards how a seamless reservation page opens when the activity gets both a URL and a PNR record locator. The page should load with its own address as the base URL, so relative links and origin-dependent behaviour keep working. A regression test should lock this in.

The existing tests in WebViewPartClientTest cover permission handling through the main looper, but not how WebViewActivity loads content. When the launch intent carries a "pnr_record_locator" extra next to "url", the activity probably builds or injects the page and hands it to the WebView through loadDataWithBaseURL, not a plain loadUrl. If the base URL passed there ever drifts, for example to null, a blank page or a hard-coded value, the page still appears but resolves relative resources and its origin against the wrong place. That kind of breakage is easy to miss by eye. The loading code itself still needs a look to confirm this path.

I only need a test, with no production change. It builds the activity through Robolectric with a reservation URL and a locator. It then reads the last loadDataWithBaseURL call from the ShadowWebView on page.webView and checks that its baseUrl equals the exact URL from the intent, path included. Asserting on the base URL, not the HTML data, keeps the test stable even if the injected markup changes.